The main activity test checks the image file, the header title and the hidden back button on launch, but nothing about the options menu. I want the test to confirm that the menu gets created and shows the settings entry with its Chinese title "设置", so menu regressions are caught.

Right now the launch test in MainActivityTest covers three things. It checks that truck_red.png exists under Constants.IMAGE_DIR. It checks that head_title shows the find-tab text. It checks that head_back is INVISIBLE. Nothing calls onCreateOptionsMenu, so if someone broke the menu inflation or changed the settings item's title, no test would notice. I'll put the menu check in the same launch test, because it needs only the already-built main activity.

I'd rather not drive the real action bar or shadow lookups, since those depend on how the menu is shown. Instead I'll build a RoboMenu with main as the context, hand it to main.onCreateOptionsMenu directly, and assert that the call returns true. That result means the menu should be displayed. Then I'll find R.id.action_settings and compare its title as a string to "设置". This pins both the item id and the localized text. That assumes the test runs under the default locale, which probably resolves to the Chinese strings; that is worth confirming. The only other edit is importing org.robolectric.fakes.RoboMenu.